The Volley error listeners, including the home screen one, implement an interface and method with opaque names (a1.s_2.a_2, a(a1.u_2)) and log through a1.q_2.k. Readers can't tell these are Volley error callbacks. They should use Volley's real ErrorListener and VolleyError names, keeping the same behaviour.

HomeVolleyErrorListener implements a1.s_2.a_2 and overrides a(a1.u_2). That is the error callback Volley invokes. It first calls activity.hideConnecting(), then logs through a1.q_2.k with a StringBuilder prefixed "Volley error : " under the tag "mylog". Nothing in the names says this is Volley's ErrorListener. The same pattern repeats across many listener classes, so I'm changing them together. Implementing Response.ErrorListener and overriding onErrorResponse(VolleyError) keeps the @Override check against the real library type, and the logging helper becomes StringUtils.logError.

Behaviour must not shift. In this class, hideConnecting() still runs before logging. HomeErrorListener does it the other way round, and I'm leaving that as is. The message prefix and the "mylog" tag stay the same. Here I keep the explicit new StringBuilder().append(...), while sibling classes use StringUtils.newBuilder. Every caller that registers these listeners probably needs a look to confirm the types still line up. A test should fire onErrorResponse with a VolleyError and check that the connecting indicator is hidden and the error is logged under "mylog".